In WheelieBike, the field that remembers whether the bar is enabled has the unclear name active2. It tells a reader nothing, even though the public accessor is isBarEnabled and the field is set from the config's sequential flag. Give the field a meaningful name so its purpose is obvious when reading buildFrame and the javadoc. Behavior must stay exactly the same.

At present, buildFrame destroys the earlier bodies and stores cfg.sequential in a private boolean called active2. It returns early, leaving the bike not ready, when that flag is false or when getParent().isAccelerating() is true. isBarEnabled simply returns active2, and the javadoc on buildFrame also names active2. The name hides the meaning: this flag is the bar-enabled state. A reader has to trace the code to isBarEnabled to find that out.

I'll rename the field to barEnabled so it matches the public accessor. I'll update every use: the declaration, the assignment in buildFrame, the early-return condition, isBarEnabled, and the javadoc sentence. The field is private, so nothing outside this class should need changing. Still, I should search the class for any other references to active2, and check for reflection or serialization by field name, which I'd guess is unlikely. I'm keeping the default of false and the order of assignment before the early return, so that isBarEnabled still reports the flag even when nothing gets built. No new test is needed. Existing tests of isBarEnabled after buildFrame, with sequential true or false, should pass unchanged.